The store inquiry (网点查询) and consumption record (消费记录) screens keep reacting to the app-wide picker events after they close. Picking a store type or time filter anywhere later can still reach a destroyed screen and start reloading it. Once a screen is closed it should ignore these events. This avoids wasted requests and keeps dead screens from being held in memory. Separately, the vaccine and gene order screens should keep each tab's status filter when the system re-creates them, as on a rotation. Both behaviours need tests so they don't regress.

Today `InquiryStoreViewModel` subscribes to `RxBus.getInstance().toObservable(ActionBean.class)` in its constructor. It observes on the main thread and hands events to `ActionEventHandler`, but it throws the returned subscription away. Nothing ever unsubscribes, so the handler outlives the activity. When a later `ActionBean` arrives, such as a "selectPopupItem" pick, the closed screen's handler still runs. It probably kicks off a reload and sets the closed screen's `SwipeRefreshLayout` refreshing. It also keeps the activity and its binding reachable from the bus. `ConsumptionRecordViewModel` follows the same pattern with `TimeFilterHandler`.

The cause is simply the missing unsubscribe. The view models already extend `BaseViewModel`, which has an `onDestroy` hook. I will store the `rx.Subscription` in a field and override `onDestroy` to call `super.onDestroy()` and then `subscription.unsubscribe()`. I considered guarding inside each handler by checking whether the activity is finishing, or composing `takeUntil` on a lifecycle signal. A guard still leaves the activity referenced by the bus. `takeUntil` would need a lifecycle observable that I'd have to check exists. An explicit unsubscribe tied to the destroy hook is the smallest change and matches the moment the screen goes away. The field is assigned in the constructor, before any destroy can happen, so it should never be null there.

This test file is where the store-inquiry behaviour gets pinned. I'll extend the existing store test after its popup checks. It taps 网点查询 again and builds the started `InquiryStoreActivity` through `Robolectric.buildActivity` from `AppHost.nextStarted`. That way I hold an `ActivityController` and can drive it through `pause().stop().destroy()`. Before destroying, I wait until the initial load has finished, so `srl_inquiry_store` is not refreshing. After destroying, I post `new ActionBean("selectPopupItem", 0)` on the bus. Delivery goes through `AndroidSchedulers.mainThread()`, so I must idle the main `Looper` before asserting. Otherwise the event would not yet have been dispatched, and the test would pass vacuously. The assertion is that the refresh layout is still not refreshing. The consumption record screen gets the matching check in the partner tests.

I also want coverage for jobs 32 and 43 under recreation, since tab state is easy to lose when fragments are rebuilt. From home I go to 我的 via `ll_mine` and tap 疫苗订单. Then I build `VaccineOrderContainActivity` from the captured intent and call `setup().recreate()`. Using the existing `orderTab` helper on `view_pager`, the 待支付 tab must eventually list 订单编号：8100800002 and must not list 8100800001. That shows it still filters to the unpaid order alone. For 基因检测订单, the recreated `GeneticTestOrderActivity` with `vp_genetic_test_order` must show 暂无数据 on 已取消 and no 订单编号:7100800001.

Waiting is important throughout. The lists load asynchronously, so the positive checks use `AppHost.waitUntil` with a 5000 ms bound. The negative check runs only after the positive one succeeds, so an empty-while-loading tab can't satisfy it by accident.

The test needs new imports: `Looper`, `SwipeRefreshLayout`, `RxBus`, `ActionBean`, `Robolectric` and `ActivityController`. No production code in this file changes. The real fixes live in the two view models.